The unified share view model keeps its recent-chats and group sources, the pending forward content (messages, collected items, URIs, URI data with MIME types, URLs), and its MIME-to-type mapping fully private. Unit tests in the same module cannot seed that state or check the mapping without running the whole loading and sharing flow. These pieces should be reachable from code in the same module, and still hidden from other modules, so the share logic can be tested directly.

Today `_recentChats` and `_groups` are private `MediatorLiveData`, and the five forward-content lists are private `var`s. `getTypeStringFromMimeType` is a private function. Its comment says it matches on MIME prefix: "image/png" gives "pic", while null or any other prefix gives "file". Derived values such as `isRecentChatsAllSelected` map over `_recentChats`. The comment on the mirroring mediator notes that its source fires only while that LiveData has an active observer. So driving it from the outside in a test is awkward, and putting a value into `_recentChats` directly is much simpler.

I am changing these members to `internal` instead of making them public or reaching them through reflection. Public would let any module write to the backing mutable LiveData. Reflection ties the tests to private names and breaks silently when they change. Injecting the data sources through the constructor would be cleaner in the long run, but it changes how the view model is built everywhere. I am keeping the leading-underscore names so nothing else has to be renamed. The catch is that other production code in the module could now write to these members. Existing callers should keep using the public `LiveData` and the setter paths, and I still need to check that nothing in the module begins writing to them.

Tests should pin down the mapping for null, for a "image/" prefix and for an unrelated prefix. They should also check that `isRecentChatsAllSelected` follows a seeded `_recentChats`. Other compile fixes in the module, such as the broadcast list item renames and the `NavDirections` property overrides, change at the same time, probably so the test sources build at all.